The radio toolbar helpers only accept fragments of the app's own base fragment class. Any plain AndroidX fragment, or one from another hierarchy, cannot use them, even though they rely only on standard fragment behaviour. They should accept any AndroidX fragment so radio screens can be hosted or reused without inheriting from that base class.

Right now bindAsActionBar and shouldUseHostToolbar in RadioToolbarChromePresenter both take a BaseFragment2. shouldUseHostToolbar only runs an instanceof check against LibraryController. The bind path is described as checking that the fragment is added and that the activity is an AppActivity, which is probably standard Fragment API. So the narrow parameter type adds a coupling that buys nothing. I'll widen both parameters to androidx.fragment.app.Fragment and swap the import. I won't add overloads or a shared interface, because the narrow type isn't needed at all.

The same widening has to happen across the other radio coordinators so callers can hand fragments between them freely: the back-press coordinator, the artwork gallery action, the visualizer menu handler and the theme studio coordinator. Existing BaseFragment2 callers should still compile, assuming it extends Fragment, which is worth confirming. I still need to check the bind body for any BaseFragment2-only calls. A test should confirm that a plain Fragment that isn't a LibraryController does not use the host toolbar, and that a detached fragment does nothing.